ImageTextView only applies a compound drawable size the first time. Setting a new size later leaves the drawables at the old size. In right-to-left layouts, start/end drawables can also land on the wrong side. Both should follow the latest size and respect layout direction.

Today drawableWrapper skips any drawable that is already an InnerWrapper. The intent was to avoid nesting wrappers. The side effect is that a second resize keeps the wrapper built with the first width and height, so the new size never takes effect. Instead, I'll unwrap such an entry through getWrappedDrawable and wrap the inner drawable again with the current size. That still prevents nesting and applies the new dimensions. InnerWrapper has to expose getWrappedDrawable, probably through its wrapper base class; I still need to check that. Null entries stay null.

The final call uses the absolute left/top/right/bottom intrinsic-bounds setter. I'll switch to the relative variant so index 0 and 2 mean start and end. That only works if the array is filled from getCompoundDrawablesRelative, which still needs a look. If it is filled from the absolute getter, RTL positions would swap. Tests should resize twice and confirm the intrinsic size equals the second value with a single wrapper level. They should also check that a start drawable stays at the start under RTL.